The game's main object and its fight parts have names that no longer say what they hold. The static field on GameCanvasMain that holds the Game is called stageManager. The Game's fight is reached through session, and its story scene through overlay. We want clear names: game, fight and film. The tests must read the new names so the suite still compiles and keeps checking the results panel and the film's phase and button text.

ResultsTest reaches the running Game through GameCanvasMain.stageManager. It adds caught fish and calls game().session.hudManager.hud.updateHeroes(). It reads the results panel from the hudManager's "current" field by reflection. It takes the FilmScene from game().overlay and checks that phase is 2 and buttonText is "完". The fields are being renamed in the game classes, and with that these references stop compiling. RoleManager, for example, is being changed to reach the Game through fight.game. So the job in this test is a plain rename: stageManager becomes game, session becomes fight, overlay becomes film. The assertions and the helpers' logic stay the same.

The reflective lookups go through GameHarness.field by string, so the compiler won't catch them. The field names "current", "board", "items", "phase" and "buttonText" stay as they are here. I still need to confirm that those private fields were not renamed in the HUD or film classes. NewGameTest, LevelSelectTest and ShopTest need the same rename. In LevelSelectTest and ShopTest, heroManager becomes player, and in LevelSelectTest skillManager becomes roleManager. The tests already pin down the behaviour, and they should pass unchanged once the names line up.